The release screen wires its image grid to the list adapter through short, unclear names: it implements `BaseQuickAdapter.i`, registers through `u1`, and handles taps in `u`. Nobody can tell from reading it that tapping an image removes it. The screen should use the adapter's descriptive child-click listener API instead, and behave exactly as it does now.

Today ReleaseActivity implements `BaseQuickAdapter.i`, calls `imageAdapter.u1(this)` in initListAndListeners, and overrides `u(adapter, view, position)`. That override removes the media path at `position`, calls notifyDataSetChanged, and then checks whether mediaPaths is empty. The names hide what happens: this is a child-click listener that deletes an image. The adapter now exposes `OnItemChildClickListener`, `setOnItemChildClickListener` and `onItemChildClick`. ReportActivity, PointsRulesActivity and AllRelpiesActivity are moving to these names at the same time, so this screen should match them. That means the interface, the registration call and the override all change together. If I change only one of them, compilation breaks.

The handler body stays as it is, so the empty-list path that lets media be picked again still works. Any other screens implementing the old interface probably need the same treatment, and I still need to check for them. A test should confirm that tapping the child view at a position removes that path and refreshes the grid. It should also confirm that removing the last item triggers the empty-list branch.